When Save Project As targets a new file and the save does not go through, for example because the compile rejects the project, an empty or partial project file is still left on disk. A save that fails or is refused should leave no new file behind.

Right now the save-as path closes the project, then calls project.open() on the new location. Judging by its behaviour, open() creates the file when none exists. It then runs the save, and it calls finishSave only when saveResult is not null, because null means the compile was cancelled. Nothing cleans up when the save fails or is cancelled. A new file that open() created in order to receive the save therefore survives, even though the user is told the project was not saved.

My plan is to check whether newProjFile exists before open(). After the save attempt, if the file was new and saveResult is not Boolean.TRUE, I close the project and delete the file. The close has to come first so the handle is released before the delete, which probably matters on some platforms. The Boolean.TRUE comparison covers the cancelled case, where the result is null, as well as an explicit failure. A file that already existed must not be touched, because deleting it on a failed overwrite would lose the user's data.

For the test, I give a text task content that fails to compile, run save-as to a new name, and expect the "Project Not Saved" dialog. After that, isSaveSucceeded() should be false and no .adpro file should exist.